In the product options screen, the code that builds the radio-button options for an addon uses names borrowed from the price section. The per-addon radio list is called priceRadioButtonList, the inflated option view is priceOptionView, and the option's price is pricePrice. Anyone reading or changing the addon drawing code could easily mistake it for price-option logic or think the two share state. The names should describe addons and their options, so the code reads correctly and is safer to maintain. Nothing about how the screen looks or behaves should change.

Right now, for each addon, the options-building loop creates a fresh ArrayList<RadioButton> and passes it to addAddonRadioOptionView for every option when the addon is drawn as radio buttons. Per the existing comment, that is when the choice limit is 1; other limits use checkboxes through addAddonOptionView. Inside addAddonRadioOptionView, the view from createNewOptionView is held in priceOptionView. The radio button and the option_value text are found on that view. The option's price is read into pricePrice, and a non-zero price is formatted with the currency symbol and decimal setting; otherwise the text is set to GONE. Finally the view is added to mOptionContainer. The logic is correct. The only problem is that the names look copy-pasted from the price-option path.

The fix is a plain rename with no change in behaviour. The list becomes addonRadioButtonList, which matches its role and sits well with the parameter name optionRadioButtonList. The view becomes addonOptionView. The price becomes optionPrice, because it is the price of one facet entry, not of the product. I am not merging the addon and price radio helpers, even though they probably look alike. That would widen the change beyond naming, and it could break the rule that each addon keeps its own radio list so exclusivity stays inside one addon.

All of these are locals or method-local names, so nothing outside this method and the loop needs to change. I still have to rename every use in the method, including the final addView call and the zero check. A missed one will not compile, since the old name no longer exists. I also need to check that the new names do not shadow a field or another local. The nearby code in this method probably needs a quick look for any other reference to the old names.

No new behaviour needs a test. A check should still confirm that radio exclusivity stays per addon, that zero-priced options hide their price text, and that non-zero prices show the currency symbol with the configured decimals. Any existing UI test for the options screen should pass as it is.